The frame handlers still depend on the old parser manager and the old data receiver callback, even though the SDK is moving to a newer parser registry and a protocol-parser callback. Protocol0x43Handler and its sibling handlers need to use the new abstractions. That keeps the whole handler family consistent with AbsProtocol and lets the old classes be retired without breaking compilation.

Right now Protocol0x43Handler takes a DataReceiver.SampleCallback in its constructor and passes it to AbsProtocol. It also overrides registerParsers with a ParserManager argument. In that override it calls super and then adjusts the ACC parser, because buildResult converts ACC itself using its start value and offsets. The base class and the rest of the SDK are probably switching to ParserRegistry and ProtocolParser.Callback. Once that happens, this override would no longer match and the constructor type would be wrong. The minimal fix is to swap the imports and the two parameter types and leave the body unchanged. I am also keeping the parameter name parserManager so the method body and the ACC removal logic stay exactly as they are.

The sibling handlers get the same treatment: 0x42, 0x51, and the Frame0x30, 0x31, 0x35, 0x36 and 0x40x41 parsers. Some of them imported DataReceiver from a receive package rather than a receiver package, so each import needs checking. I still need to confirm that ParserRegistry offers the same put and remove operations that the handlers call. A test should check that, once the 0x43 handler's parsers are registered, the generic ACC parser is gone.